When the web application's context root is not on the plain file system, for example when it is served from inside a packed archive or through a non-file URL, the fallback that tries to watch the context root mishandles it. It should detect that the root cannot be watched as a directory, log a clear warning that names what could not be watched, and carry on. It should not break or produce a misleading path. The `failed` flag should also be reliably visible across threads.

When the real path can't be watched, the fallback asks the servlet context for the resource at "/". It then passes that URL straight to ResourceUtils.getFile and sets name from the resulting file's absolute path. That is fine for file: URLs. For jar:, vfs: or similar schemes, getFile probably throws or returns a bogus file, and the warning then names a meaningless path. I'll check with ResourceUtils.isFileURL first. If it isn't a file URL, dir becomes null and name falls back to String.valueOf(url), which also covers a null URL. The watch condition gains a dir != null guard, so a non-file root goes to the existing else branch with its warning instead of being dereferenced.

Separately, failed is written under the instance lock by events, but reset clears it without the lock. I'm making it volatile so both writes are seen across threads. A test should feed a non-file URL for "/" and assert that no listener is registered and the warning contains the URL. A second test should keep a file: directory and assert it is still watched.